Several Robolectric tests each carry their own polling loop for waiting on background work, and the copies disagree on timeouts, on idling versus sleeping, and on whether a timeout fails with a clear message. The tests should share one consistent way to wait, so that a hang reads as a timeout.

In this menu fragment test, waiting for the mini avatar file is an inline loop: up to 300 passes, each idling the main looper and then sleeping 20 ms. When the loop runs out, nothing fails there. The test moves on and trips on assertTrue(mini.length() > 0), which hides the real cause. Most of the other tests have waitFor(BooleanSupplier) copies. Most allow 15000 ms and assert "timed out". Some sleep before idling. The cloud disk copy uses idleFor with 10 ms, and the path request test loops for 10000 ms without asserting.

I'd rather not patch each copy. I'll put one waitFor in a shared helper, Waits in com.elnoren.fanya.hehai, probably modelled on the 15000 ms, idle-then-sleep version that fails with "timed out". Each test then statically imports it, passing mini::exists here. The now-unused Looper, BooleanSupplier and assertTrue imports have to go where nothing else in the file uses them. The cloud disk tests switch from idleFor to a full idle, and they still need a look to confirm they pass that way. The behaviour worth pinning down is that a condition which never comes true fails as a timeout and does not slip through to a later assertion.